The video edit preview screen no longer builds against the current video editor component. It refers to a render view type, effect parameter properties and a time-formatting helper under names and forms the component and utility library do not provide. The screen must compile again while behaving exactly as before. The preview should play automatically and fill the screen, set up the default encrypted sticker assets once the source is known, apply the saved effect state once the viewport is known, and keep showing progress as "current/total". Nothing the user sees should change.

Today the activity holds its player as a nullable VideoRenderView and treats it as a Kotlin object with mutable properties. It assigns autoPlay, effectParam and onVideoRenderListener directly. It builds FboParam with fullScreen = true and InitStickerEffectParam with encrypt = true, and formats times with MiscUtil.timeFormat. The editor component and the helper library probably no longer expose these shapes. RenderFactory.createRenderView probably hands back a RenderViewBase. That type looks like a Java-style class with plain setter methods, one of which is setOnVideoRenderListener. The parameter classes probably expose Java boolean accessors that Kotlin sees as isFullScreen and isEncrypt, and the formatter is probably called formatTime. So the mismatch is a naming and API-shape problem, not a logic problem.

I considered keeping a thin Kotlin wrapper or extension properties that would bring back the old property syntax. That adds indirection for a single caller and hides which API is real. Adapting the call sites is simpler. I'll declare player as RenderViewBase? and call setAutoPlay, setEffectParam and setOnVideoRenderListener explicitly. setOnVideoRenderListener probably has no matching getter, so Kotlin would not offer property syntax for it anyway. The anonymous RenderView2 object now goes inside the setter call, so its closing brace needs a matching closing parenthesis at the end of the block. The same applies to the two effect-param apply blocks.

Ordering and null handling stay as they are. Every call still goes through player?, so a null result from the factory is simply skipped. The sticker init still runs inside setSource, before the cover is hidden 100 ms later, and the cover is hidden only when mHandler is non-null. The saved effectState is still applied only in the viewport callback. The progress text still uses time.toInt() and duration.toInt(), and the seek bar still guards duration == 0L. Adding player?.view at index 0 is untouched. I should check that view is still reachable as a property on RenderViewBase. I should also check that RenderFactory's return type really is RenderViewBase, not some subtype I could keep.

Other call sites that were renamed in the same sweep, such as the SDK event entry point and the stat initializers, belong to other files and need their own checks. This activity needs no further changes. Testing is mostly a build plus a manual run. The preview should start playing on its own and fill the screen. Default stickers should load from filesDir plus /videoSticker/default with encryption on. The cover should hide after setSource. The watermark margins and saved effects should apply after the viewport callback. The time label should read current/total in the same format as before.